The callable that runs the queued-ping queries (ping list, two int counts, nullable Long) refers to its query, cursor and null-check helpers through opaque names such as `A_2`, `U4.k_2.y`, `f.a_2.k`, `k4.i_2.e` and a bare `b()`. Nobody can tell from reading it which Room or Kotlin runtime call is meant, so reviewing release order or column lookups is guesswork. It should call the Room and Kotlin runtime APIs under their real names, matching the sibling DAO classes being converted alongside it. Behaviour must not change.

Today every variant of `call()` opens a cursor with `U4.k_2.y(database, query)`. Variant 0 resolves fourteen column indexes with `f.a_2.k`. It builds a list of `QueuedPing`, null-checks the upload state text with `k4.i_2.e` before `UploadState.valueOf`, and in `finally` closes the cursor and then calls `query.b()`. Variant 1 returns the first column as an int or 0. Variant 2 does the same but leaves `b()` to `finalize()`. The default variant returns a nullable Long. The logic is easy to follow. The calls it relies on are not, because none of those names say what they do.

What I want is a pure renaming onto the real APIs. The query type becomes `RoomSQLiteQuery`, and `b()` becomes `release()`. The null check becomes `Intrinsics.checkNotNullParameter`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and I choose the throwing variant deliberately because the row mapping assumes every index is valid. The cursor comes from `DBUtil.query`. That call takes two extra arguments, and I pass `false` for copying the cursor and `null` for the cancellation signal. The two-argument helper probably behaved that way, but I still need to check its body before I commit to it. The same check applies to `f.a_2.k`: I need to confirm it throws on a missing column rather than returning -1.

I am not restructuring the method while renaming it. It would be tempting to fold the repeated open, try, close and release sequence into one helper, or to move variant 2's release into its `finally`. Either change would alter behaviour in a rename-only pass, and that makes review harder. So the order stays as it is: close first, then release, both in `finally`, so they still run when a row fails to convert. Variant 2 keeps its release in `finalize()`. Whether that placement is right deserves its own look later, not a quiet change here.

The edge cases I am carrying over unchanged are these. An empty cursor gives an empty list in variant 0 and 0 in variants 1 and 2. The default variant returns null both when there is no row and when the column is NULL. An unknown upload state name makes `valueOf` throw `IllegalArgumentException` and aborts the whole read. The comments that mention `b()` need rewording so they still describe the code accurately.

This class does not move alone. `QueuedPing` switches to `Intrinsics` for its constructor checks and for `equals`. The insert adapter moves to `EntityInsertionAdapter` and `SupportSQLiteStatement` with their real method names. `DeviceEventListCallable` gets the same query and cursor treatment as this class. Other DAOs and callers that construct this callable with the old query type probably need the same pass. The project has to build against the actual Room artifacts before any of this counts as done.

A test should fix the observable contract. It should check that variant 0 maps each column into the right field and returns an empty list for no rows. Variants 1 and 2 should return 0 on an empty result. The default variant should return null for both no row and a NULL value. For variants 0, 1 and the default, release should run exactly once per call and after the cursor closes, including when an unknown upload state throws. Variant 2 should not release during `call()`. A missing column should raise an error rather than produce garbage indexes.